Many call sites still cast the result of ConfApplicationContext.getBean(SomeClass.class) to that same class. This clutters the code and hides the fact that the lookup is already typed. The redundant casts should go wherever the class passed in already fixes the type, with behaviour unchanged.

In this panel, the two final fields serviceModeloFiscal and serviceCodigoDCTF are filled when the field is initialised. Each call passes the implementation class to ConfApplicationContext.getBean and then casts the result back to that same class. The same pattern appears across many panels, column models and listeners. That includes a generic helper that casts to T, and spots that cast and then call a method at once, like saveOrUpdate or criarUnidadeFatPadrao. The casts only compile away if getBean is declared generic over the passed Class and returns that type. I still need to confirm that in ConfApplicationContext, and adjust it if it currently returns Object. Otherwise every call site stops compiling.

I drop the casts and keep each call's argument as it is, rather than switching to string bean names or some other lookup. That way resolution behaves exactly as before. Where a cast also narrowed to a more specific subtype than the class passed in, it would have to stay. Here the target and the argument match. No runtime behaviour changes, so compiling the project cleanly is the real check, along with a quick smoke test that these panels still get their services.